The store sticker detail screen is hard to follow. It registers its update receiver through a helper with unclear one-letter method names (mt.o(...).o(...)), logs its analytics event through a different entry point than some other store screens, and writes the download request to the log through an unclear drv object. Registration, analytics and the debug dump should use well-known, readable APIs, the same ones the sibling store screens will use. This makes the register/unregister pairing easy to check and keeps event reporting in one place. Behaviour should stay the same: same broadcast actions, same event name, same log tag.

Right now onCreate builds an IntentFilter for "action_update_view" plus "ACTION_STICKER". It passes the filter and updateReceiver to mt.o(this).o(receiver, filter). onDestroy calls mt.o(this).o(receiver) before super.onDestroy() and then detaches the presenter. Both calls share the name o, and only the argument count tells registration from removal. So a reader cannot confirm the pairing. The analytics call goes through StatsAgent.getInstance().onEvent("store_sticker_detail", ""). The download path logs new drv().o(downloadRequest) under the "packageInfo" tag, and what drv produces is unclear. It is probably a serializer.

The call shape of mt matches the support library's local broadcast manager: a per-context instance, then a register call with a filter and an unregister call with the receiver. So I will call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly. I will not wrap it again. StorePosterDetailListActivity uses its own LocalBroadcastHelper, and that should move to the same API so every store screen matches. StickerHorizontalGroup and CameraFragment use mt the same way and need the same switch. For the debug dump, Gson's toJson gives a readable JSON form of the request. I still need to check that Gson is on the classpath.

For analytics, StatsAgent and EventTracker are both in use across the store screens. I will move them all to Analytics.getInstance().logEvent(name, ""). I will keep the event strings exactly as they are so reports stay continuous. StoreStickersListActivity, StorePosterUseDetailActivity and StorePosterDetailListActivity need the same edit. I still need to check that Analytics takes the same two-argument form. The poster screen also uses mp.k for a color, and that should become ContextCompat.getColor.

The order in onDestroy stays the same: unregister first, then super.onDestroy(), then presenter.detachView(). The register call and the unregister call must resolve to the same manager instance, or the receiver leaks. Passing the activity both times keeps them matched. Tests should check four things. A local broadcast of either action reaches updateReceiver while the activity is alive. Nothing arrives after onDestroy. "store_sticker_detail" is logged once per creation. The "packageInfo" line contains the request as JSON.